When a name-map entry gives an existing instance method a different return type, the generated class view ends up with two methods that share the name and argument list. javac rejects calls to them as ambiguous, for example endRestartGroup read as returning RecomposeScopeImpl. The view should keep only the entry's signature so such code compiles.

Today, when NameMap builds a class view for an entry, it first looks for a method that has the same name and the exact same descriptor. If it finds one, it widens that method to public and moves on. Otherwise it adds a stub that pushes null and throws it. When the real method and the entry differ only in return type, there is no exact match, so both methods sit in the class node. The JVM tolerates that, but javac sees two overloads with identical parameters and cannot pick one.

Before adding the stub, I will compare on the argument part of the descriptor, everything up to and including ')'. For instance entries I will remove any non-static method with the same name and arguments, unless some other entry for the same owner names that exact descriptor. That exception keeps methods that are themselves mapped. Static entries are left alone. A test should show that a call to endRestartGroup resolves to the entry's return type and compiles.